The notice header binding class, and its sibling item bindings, are written against data-binding base types and helpers with unclear single-letter names (a parent class `l`, helpers `a`, `b`, `c`, `e`). They do not follow the library's public `ViewDataBinding` API. The header binding also cannot be given its `NoticeBean` through the generic `setVariable(id, value)` path that list adapters and shared helpers use. The classes should build against the standard library names and accept their variable generically. The notice header's search count must still show as it does today.

Today `NoticeHeadBinding` extends `android.databinding.l` and takes an `android.databinding.d` as its component. Its work goes through unclear short names. `a(...)` maps the views and a second `a(root)` tags the root. `e()` schedules a rebind, `c()` reports pending work, and `b()` runs the bindings. The static inflate helpers go through `android.databinding.e.a(...)`, and the text write goes through `android.databinding.a.c.a(...)`. None of these names say what they do. They only line up with the library if its internals happen to carry those names, which the public API does not promise.

The underlying need is that the class should be a proper `ViewDataBinding`. Once the parent is the real `ViewDataBinding`, the overrides must be the real hooks: `hasPendingBindings`, `executeBindings`, plus `setVariable` and `onFieldChange`. The abstract `setVariable` and `onFieldChange` are simply missing today, so the class would probably not compile against the public base, and nothing generic can hand it a bean. I will map each short name to the call it stands for. `mapBindings` replaces `a(...)` and `setRootTag` replaces `a(root)`. `requestRebind` replaces `e()`, including the `super.` call in `setNotice`. `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate` serve the inflate helpers, and `TextViewBindingAdapter.setText` does the count write.

I could keep the short calls and wrap them behind an intermediate base class, but that keeps the coupling to names the library does not publish and hides it one level down. I could also write the count with `TextView.setText` directly, but the library's adapter is what bindings normally route through. It probably skips the write when the text is unchanged, so going through it keeps the current behaviour closest.

For `setVariable`, the header uses id 16, which is the id `setNotice` already passes to `notifyPropertyChanged`. I will switch on that id, cast to `NoticeBean`, call `setNotice`, and return true. Any other id returns false so callers can tell the variable is not theirs. The constructor passes 0 observable fields to `super`, so `onFieldChange` has nothing to react to and returns false. The dirty flags keep their meaning. `invalidateAll` sets `0x2L`, the notice setter ORs in `0x1L`, and `executeBindings` writes the text when `0x3L` is set. I still need to check that 16 matches the generated BR constant for `notice`. The sibling bindings use 1 for their own variable, so the ids are not uniform across layouts.

The same conversion has to happen in `NoticeItemBinding`, `RemindMessageItemBinding` and `NoticeDetailTimeItemBinding`, and in any other binding still on the short names. Each of them gains its own `setVariable` keyed to its variable, and `onFieldChange` returns false in all of them. `RemindMessageItemBinding` keeps its id-mapped views and the tags they carry. Callers that referenced `android.databinding.d` or `e` directly will need a look too.

A test should pin down these behaviours. `setVariable(16, bean)` returns true and has the same effect as `setNotice(bean)`, and an unknown id returns false and leaves the pending state untouched. `hasPendingBindings` is true right after construction, because the constructor calls `invalidateAll`, and false once bindings have run. After `executeBindings` the search count text view shows the bean's search count. `bind` on a view whose tag is not `layout/notice_head_0` still throws a RuntimeException with "view tag isn't correct on view:".